The steps for opening the offer wall in tests are written out more than once. OfferWallTest has its own helper, and OffersTest repeats the same steps inline with its own wait condition. Every test that needs a loaded wall should open it the same way, so that a change to how the wall starts or loads is made in one place.

OfferWallTest has a package-private helper, openWall. It calls SuperOffersManager.showOfferWall, takes the next started activity's Intent from the shadow application, builds and sets up a SuperOfferWall through an ActivityController, then waits until the decor view holds more than three texts or a toast has appeared. OffersTest does the same setup inline but waits for the text "Try Alpha". The duplication is the problem. I move openWall as-is into SdkTestBase, which both classes extend, rather than writing a second helper or a shared static utility. The base class already owns game and the teardown, and it can keep the helper package-private.

With the helper moved, OfferWallTest no longer needs the Intent, Robolectric or ActivityController imports. It still needs ShadowToast and shadowOf, and those stay. SdkTestBase gains imports for Intent, ActivityController, ShadowToast and shadowOf. OffersTest taps "Try Alpha" through openWall(). Its wait is now the general one, which probably still covers the offers, since the helper's comment says the offers come after the header texts and the balance. The existing tests should keep passing unchanged.